The number card screens and other button users no longer compile. The design-system button has been renamed, and its parameters for text, leading icon and click handler now use new names. NumberStatus and NumberType have also moved to a single shared package. This file needs to be updated to the new names so it builds again and behaves exactly as it does now.

This file imports CustomButton from the uds package and NumberStatus and NumberType from the model package. It calls CustomButton.OutlinedButton with buttonText and iconRes. Other call sites use icon/onPress or leftIcon for the same button, so naming is inconsistent across the codebase. With the button now called ActionButton and the enums in numbercard, these references probably break. I could rename every CustomButton usage to ActionButton. An import alias is smaller, though, keeps the body untouched and matches what the sibling files do. So I import ActionButton as CustomButton and switch the enum imports to numbercard. In the status-icon OutlinedButton, buttonText becomes text and iconRes becomes startIcon.

The trailing lambda stays as the click handler. I need to check that it still binds to onClick, the last parameter. The NORMAL-status branch that opens the context menu must keep its behaviour. The model-package NumberCardLayout and HighlightMode imports stay as they are. A build plus a test pressing the status button for NORMAL versus other statuses would pin this down.